When the server reports a failed add-money transaction with an empty or missing error message, the user sees no error. The failed payment also is not kept for retry. A failure should always produce a visible message and save the pending payment.

Today, in the failure branch of AddMoneyTransactionRunnable, errorMessage takes whatever response1.getErrorMessage() returns. The block after the try keeps the failed payment only when errorMessage is non-empty and the amount field is non-empty. That block saves "pending_transection_amont_key" and "pending_transection_razorpay_id_key". The existing comment says it plainly: a null or empty server message skips both the saving and the error dialog. So an amount the user already paid to Razorpay can slip past both the retry record and any notice to the user. I fall back to R.string.internet_is_very_slow right where the server message is read, when TextUtils.isEmpty is true. Other runnables get the same treatment, with fallback strings that several of them share. I chose this over loosening the later condition because it leaves the amount-empty guard and the IOException path untouched. The comment needs updating to match.

A test should cover a response that fails with a null message and one that fails with an empty message. In both cases, with an amount entered, the pending amount and Razorpay id should be saved and the slow-internet text used. A non-empty server message should pass through unchanged.